The status bar panel (BarreEtat) has stray doubled semicolons after some GridBagConstraints fill assignments. They compile, but they are noise, they trigger static-analysis or IDE warnings about empty statements, and they make the layout code look careless. The layout itself should stay exactly as it is.

In the layout setup of BarreEtat, two assignments to c.fill end with ";;". One sets GridBagConstraints.VERTICAL for the pixel label labelc, the other sets GridBagConstraints.BOTH for the trailing filler labelespfin. The extra semicolon is an empty statement. It has no effect at runtime, but linters flag it and it suggests a copy-paste slip. I want to drop only the second semicolon so that the fill values, insets, weights and component order stay exactly as they are.

I am not reworking the GridBagConstraints handling or pulling it into helpers. That would risk changing the layout, which is not the point. The same sweep touches only this file, and it should stay purely mechanical. A test has little to pin down beyond a clean compile and an unchanged status bar. A quick visual check that labelespfin still stretches and labelc still fills vertically would do.